The PayHub helpers that the account-login callback uses have names that hide what they do. A reader cannot tell which call drops a stale cached account, which opens the login screen, and which reads the account cache. The calls should say plainly what they do, and the login flow should behave exactly as before.

When the callback gets any code other than 34950, it first checks for 101 or 102. In that case it calls PayHub.startLogin with the current accountKey, which probably discards the stored account rather than starting a login. It then always calls PayHub.startNamedLogin with accountName and a nested callback, which shows the login UI. Inside that nested callback, PayHub.loadAccounts reads the stored account list. If the list is non-empty, payActivity.accountKey is taken from its first entry. These names make the 101/102 branch look like a second login attempt. PayHub is being renamed across callers, so I am renaming these three to removeCachedAccount, showLoginUI and getCachedAccounts and updating this call site to match. Argument order and control flow stay the same.

I still need to check the other callers of these PayHub methods, since they are probably updated in the same pass. PreGettingDataTask already moves to getCachedAccounts on IpayAccountApi. A test should pin down three things. First, 34950 skips everything. Second, 101 and 102 drop the cached entry for accountKey before the login UI opens. Third, after login, accountKey comes from the first cached account only when the list is non-null and non-empty.